The log-in journey tests only cover the happy path. A registered user enters their phone number, reaches the password step, types the right password and lands on Home with their id and token saved. Nothing checks what happens when the password is wrong. We want the same journey to first try a wrong password and confirm four things: the backend refuses it, the user sees the app's standard error message for that refusal, the screen stays on the password step with no session stored, and the correct password then still logs them in. A regression here would silently lock users out or half-log them in.

Today the test `registeredUserLogsInWithPhoneAndPasswordAndReachesHome` registers a user with "secret12" and opens the phone login. It types `PHONE`, taps `btnGetOtp` and waits for `etPassword`. Then it enters the right password, takes the "login-password" screenshot and taps `btnLogin`. It checks that the encrypted `data` field reached `v2/auth/login-user` and that the next activity is `HomeActivity`, and it compares the stored user id and access token against the registered user. The refusal branch of the login screen is never exercised.

I would rather extend this test than add a separate one. The setup (registered user, phone step, waiting for the password step) is exactly what a wrong-password check needs. Running the failure and then the success on the same activity also proves the screen can recover, which two independent tests would not show. So I'm renaming it to `registeredUserIsRefusedAWrongPasswordThenLogsInAndReachesHome` and inserting the wrong attempt right after the password step appears. The stub backend presumably answers 401 for a mismatched password; that deserves a quick look in `StubBackend`. For the message, I don't want to hard-code text. I'll compare the latest toast against `AppUtils.getErrorMessage(401, login)` so the test follows whatever the app actually maps that code to.

The async part needs care. I'll call `ShadowToast.reset()` before clicking, so a toast from the phone step can't satisfy the wait. I'll wait until the backend has recorded a `v2/auth/login-user` call and a toast exists, and only then assert. After the refusal I'll check that `shadowOf(login).getNextStartedActivity()` is null. That call also consumes the queue, so the later check for the Home intent isn't polluted. I'll also check that `btnLogin` is still present and that both `getUserId()` and `getAccessToken()` are empty, which relies on those returning empty strings rather than null, probably true for `PreferenceHelper` but worth confirming. Because `prefs` is now needed earlier, its declaration moves up before the wrong attempt, and the final assertions reuse it.

After that the original flow continues unchanged with "secret12", including the screenshot. The last-request assertion on `v2/auth/login-user` now refers to the second call, which is the one that should carry the encrypted data. New imports are needed for `assertNull`, `shadowOf`, `ShadowToast` and `AppUtils`.